The registration screen, like the rest of the app, sends its account requests over plain http. These are the verification-code SMS, registration, password recovery and mobile number update. We want every one of these calls to go to the same server over https instead. Sign-up, password reset and phone changes should keep working exactly as before, with only the scheme changing.

In RegisterActivity the code that requests a verification code posts to the member sendSms endpoint with a hard-coded "http://" address. The submit path picks its URL from `type`: "forget" goes to find_password, "personinfo" goes to updateMobile, and anything else goes to register. All three literals use "http://". The host, path and query parameters (m=app, c=member, a=...) are all right. Only the scheme needs to become "https://".

Each full URL is written inline rather than built from a shared base. A tidier fix would add one base-URL constant and route everything through it. I'm keeping this change to a scheme swap on each literal, because that touches nothing else in the request flow. The same swap has to happen in ChangePhoneActivity for the store sendSms and eidtMobilePhone calls. I'm leaving the odd "eidt" spelling alone because it is part of the server path. Other screens probably hold their own http literals, and those still need a look. The AsyncRequest client should handle https without changes, but that is worth checking. A test should confirm that the sendSms request and each of the three `type` branches target https with the same path and query. The parameters and the validation checks on password length, new mobile and the agreement checkbox should behave as they did before.